On the previous-attendance screen, switching batches quickly can leave the wrong data showing. A slow reply for a batch the teacher has already left can replace the date headers and student list, or a late failure can clear them and show the error toast. Only the chosen batch's reply should count.

Right now getStudentsOfBatch enqueues a Retrofit call. Whichever callback fires last wins. onResponse fills the date headers and adapter, and a null body goes through onFailure. That path clears the headers, drops the adapter and toasts "Could not load attendance". Nothing ties a reply to the batch that asked for it, so out-of-order completion after a spinner change shows stale data or wipes good data. My fix is to make both callbacks compare the requested client_batch_id with the activity's current client_batch_id field and return early on a mismatch. Because the null-body path goes through onFailure, it is covered too.

I prefer this to holding the Call and cancelling it. Cancelling means more state, and a cancelled call probably still reaches onFailure, which would need the same guard anyway. The parameter shadows the field, so the callbacks must refer to the field as ActivityAttendanceSheetPrevious.this.client_batch_id. The parameter probably also has to be final for the anonymous class to capture it. The guard calls equals on the parameter, so it must never be null. I still need to check that the selection handler and onCreate set the field before calling getStudentsOfBatch. Otherwise every reply would be dropped. Reselecting the same batch leaves two live requests with equal ids, and either reply is valid. A test should start loads for batch A then B, complete A last, and assert B's headers and list remain. A late failure for A should neither clear them nor toast.